The time utility class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class is for, and the "2" makes readers wonder whether an older version is still around. Callers should use a clear, descriptive name instead, so that the shared time helper is easy to find and use correctly.

ForecastDatabase imports de.zenveto.utils.DateUtils2 for a single purpose. In updateStamp it writes DateUtils2.currentTimeMillis() into the "stamp" column of the LOCATION row that matches the geoID. The problem is only the name. The class is a shared helper used all over the codebase: the rating listeners, the snooze listener, the widget update states, CurrentUpdateTask, ServerDataParser, the radar listeners, WettermapsActivity and RatingPromptTest. I am renaming it to DateTimeUtils and keeping currentTimeMillis() unchanged, so every call site only needs its import and qualifier updated. The timestamp semantics stay exactly as they are.

I am choosing a full rename over a deprecated alias class. An alias would leave two names in use, and that ambiguity is what I want to remove. Because of that, every reference has to move at the same time, including files I haven't opened yet, or the build will break. The class file itself also has to be renamed. Since no behaviour changes, the existing tests such as RatingPromptTest should pass without modification once they use the new name. No new test is needed beyond a clean compile.